Every time the verification code screen's view is created, it registers a new back-stack listener on the activity's fragment manager and never unregisters it. Listeners pile up, outlive the fragment's view and keep running. Each view should leave no listener behind once it is torn down.

Right now onViewCreated builds a BackStackListener around the activity's supportFragmentManager and passes it straight to addOnBackStackChangedListener. Nothing keeps a reference to it. The activity's manager outlives this fragment's view, so whenever the view is recreated, for example on return from the back stack, another listener gets registered. The old ones stay attached, fire on every back-stack change, and probably hold on to the fragment indirectly. Nothing can ever remove them because no reference survives.

I'll store the listener in a nullable field when I register it. In onDestroyView I'll remove it from activity?.supportFragmentManager, clear the field, and then call super. Tying removal to the view lifecycle matches where registration happens. Using onDestroy instead would still let listeners pile up when the view is recreated. I use the safe-call on activity in case the fragment is already detached. A test should check that after the view is destroyed and recreated several times, a back-stack change invokes exactly one listener.